The download notification's tap action does not say whether its PendingIntent is mutable. Android 12 and later require apps targeting them to declare this, or creating the PendingIntent throws. Notifications must keep working there, and the new Robolectric tests around the download queue depend on them.

In QueueManager, the progress notification's contentIntent comes from PendingIntent.getActivity with request code 0. It uses FLAG_UPDATE_CURRENT together with Intent.FILL_IN_PACKAGE. On API 31+ a target that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE fails with an exception when the PendingIntent is built, so the notification path breaks. I want the flag declared explicitly. FLAG_IMMUTABLE is the right choice: nothing fills in or changes this intent after it is created, and the existing FLAG_UPDATE_CURRENT still updates the extras, as the comment says. FLAG_MUTABLE would only be needed for inline reply or bubbles.

Other PendingIntent creation sites in the project probably need the same check. The FILL_IN_PACKAGE bit mixed into the PendingIntent flags looks odd, but I leave it alone. The new QueueManagerTest reads the posted notification through the shadow NotificationManager and checks its title after a download completes. That test pins down that the notification gets built without throwing.